The account landing screen no longer builds against the current design-system component library. Several components it uses have been renamed or had their parameters changed: the interior header, the small list item, the tertiary button, the divider, and the helpers that render action sections and alert content. The screen also still relies on its own scrollable column, back-navigation lookup and logout call. The screen should build again and behave as before: same header, same sections and lists, and the same logout, back and help-modal behaviour.

Today the landing screen builds its scaffold with InteriorHeaderComposable, which takes a title resource id and an onBackClick. Its body is an AccountContentScrollableColumn that receives state, padding, click handlers and the three sections. The file also holds private helpers: FormattedCaption, TertiaryActionButton and TitledList. TitledList calls SmallListItem with listContent and then calls SectionDivider. TertiaryActionButton passes the modifier first to TertiaryButton. The sections are wrapped with actionProviderOf, the help modal draws itself through Display(), logout is bound to model::logout, and the NavController default comes from AccountNavigation.navController. All of these are the old component and helper APIs that the library has moved away from, so the file has to follow.

Most of the work is call-site renaming. TertiaryButton now takes onClick and text first and the modifier last, so I reorder those arguments. SmallListItem's parameter is now list. The header becomes InteriorHeader. It wants a resolved string, so I wrap Strings.headerTitle in stringResource. It also wants a testTag, and its back affordance is a slot, which I fill with HeaderCloseButton wired to onNavigateBack. The callback still does controller?.popBackStack(), so a null controller stays a no-op. Section wrapping moves to ComposeHelpers.toComposableContent. The help modal goes through AlertTemplateContent, still only when helpModalPage is non-null. The view model's logout entry point is now onLogout. The nav controller default comes from NavControllerHolder.currentNavController().

For the body I have two options: keep a screen-specific column, or reuse ScrollableColumnContent3. The shared class already lays out a top section, a middle section, a bottom section, the titled lists, the tertiary button and the caption. Its onItemClick is being changed to take a String, which matches the string this screen passes up from TitledList. Reusing it avoids a second copy of the same layout. I map messageCenterPage to topSection, sectionOne to middleSection, sectionTwo to bottomSection and onLogout to onBack, then call Content(contentPadding). ScrollableColumnContent3 checks topSection for null, so a missing message-center page should still just drop that block. Its uiState parameter is typed as ChargeTargetFormState, so I still need to confirm that the view model's state type fits there.

That reuse drives the visibility changes. ScrollableColumnContent3 calls FormattedCaption, TertiaryActionButton, TitledList and SectionDivider, so those can no longer be private. I make them internal. I also define SectionDivider here as a 24dp spacer, a horizontal Divider and another 24dp spacer. This gives the screen and the shared column one spacing rule, and it replaces both the bare Divider calls and the old SectionDivider reference. AccountLandingScreen itself becomes internal, so I need to check that every caller, probably the navigation graph, lives in the same module.

Other call sites in the project need the same renames for PrimaryButton, SecondaryButton, ClickableAnnotatedText, TopBar, Accordion and BottomSheetContent. Those are separate edits, but they have to land together or the build stays broken. The header's back control is now a close button, which is a small visual change I should confirm is intended. The test tags are still empty strings, so UI tests cannot target these nodes by tag yet.

A Compose UI test should check these things:
- the header shows the resolved title text;
- tapping the close button pops the back stack, and does nothing when the controller is null;
- tapping a list row reports that row's primaryText;
- the tertiary button invokes the view model's onLogout;
- the help modal renders only when helpModalPage is non-null;
- the message-center block is omitted when that page is absent.